The title screen's layout method uses misleading local names for the title-graphic rectangle. One variable named like a height ("title_react_h") actually holds the centre and then the top y, and "react_bottom" misspells "rect". Anyone reading or adjusting the layout maths gets confused. Rename these locals so they say what they hold, with no change to the computed rectangles.

In the layout method of PhaseMgrTitle, `title_react_h` starts as h * 0.3777f, the vertical centre of the title graphic. It is then overwritten with the top edge, centre minus half the scaled bitmap height. `react_bottom` is the centre plus that half height. Neither value is a height, and "react" is a typo for "rect". The nearby comment gives a worked example (w 1000, h 2000, a 600 x 200 bitmap giving y 605.4 to 905.4), and the names make that example harder to follow. So I rename them to `title_rect_y` and `title_rect_bottom`. That matches how they end up being used: as the top and bottom passed to `rect_out.set` for RECT_TITLEGRP, and the bottom feeding `message_top`.

I keep the two-step reuse of one variable, first the centre and then the top, instead of adding a separate centre local. I do this to keep the rename purely mechanical. `title_rect_y` is still correct as a name once it is reassigned, and the bottom is computed before the reassignment, so order matters and must stay the same. `etc_h`, `message_rect_h` and the other cases are untouched. These are method locals, so nothing outside the method needs changing. A test for this rename should confirm that RECT_TITLEGRP and RECT_MSGAREA produce the same rectangles as in the comment's example.